The path-based line renderers do not compile against the current chart engine. PathRenderer's constructor takes a SeriesInfo from an old chartlib package, which no longer matches ElementBounds or its callers. The spline style and LineRenderer3 also need to read and reset the path's dirty flag from outside the class. All path renderers should build and share a single state type.

Right now PathRenderer extends ElementBounds and takes a chartlib SeriesInfo in its constructor, which it hands to super. ElementBounds now takes a RectState frame. Callers such as LineRenderer3.createState and SplineStyle.createState construct PathRenderer from a RectState settings object. So the import and the constructor parameter have to move to app.geometry.state.RectState, and the ChartData import has to move to chart.engine.core.data.series. The constructor body that sets scale to 1.0 and the bounds to 0.0 stays the same.

The dirty field is package-private with no accessors. I'm adding isDirty and setDirty rather than widening the field, so renderers outside the package, or subclasses like LineDataSet, have a stable way to mark the path for a rebuild. LineDataSet now extends PathRenderer and relies on the RectState constructor too. A test should construct PathRenderer from a RectState, then check the default scale and bounds and that the dirty flag round-trips through the new accessors.